StoryRecordFragment is hard to read. Its parameter names say little (aStory, frag), and its view lookups carry redundant casts. It should read clearly and match the naming cleanup going on in neighbouring camera and story classes, with no change in behaviour.

Today newInstance takes a boolean called aStory and stores it under the "IS_STORY" key. The RecordTask constructor takes a StoryRecordFragment called frag and assigns it to owner. onCreateView casts the results of findViewById to CardView and TextView even though the fields already carry those types. None of this is wrong, but the names do not say what they mean, and the casts are noise. I rename the parameters to isStory and fragment, which mirrors the key and the type. I drop the casts, which probably relies on the generic findViewById signature available in the project's SDK setup.

These are purely local renames. Parameter names are not part of any caller's contract. The "IS_STORY" key, the owner field and the visibility logic stay as they are, so callers and RecordCountDownTimer, which reads owner, keep working. There is nothing behavioural to test. A build, plus a quick check that recording still shows the time card, is enough.